Requests to open the store from inside the app send users to the general shop tab instead of the credits store. Anyone who wants to buy credits ends up in the wrong place and has to go looking for it. Store requests should land directly on the credits store.

In MainNavigationController, openStoreSection(source) hands off to openShopTab(source). That routes a credits-related request to the generic shop tab. openMarketplaceScreen also calls openShopTab, with DefaultSource, and that one really is meant to go to the shop. So I can't just repoint openShopTab itself. That would break the marketplace path. I should only retarget the store entry point, keeping the source argument, and call navigateToCreditsStore from the creditsstore package. The import for it is needed too.

MainNavigator has the same problem in openStore, which should also go to the credits store. In its gift flow, the !canAfford branch currently just calls goBack. It should send the user to navigateToNotEnoughCredits instead. Tests should check that openStoreSection reaches the credits store with the source passed through, and that openMarketplaceScreen still opens the shop tab.